The item content and other screens pass drawable resources to AppIcon and painterResource as raw integer IDs such as 2130968602. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong icon or crash. The icons should be referenced by their named drawable resources, so each call site says which icon it draws and stays correct when the resources change.

Right now ItemContent draws its icons with hard-coded integers. The menu button passes 2130968602 to Components.AppIcon, the logo box gets 2130968622 from painterResource, and the icon box beside the badge passes 2130968613. Nothing ties these values to actual drawables. They were probably copied from a generated R class at some point, so any added or renamed resource can move them. Other screens have the same problem: 2130968613 appears again for the "Koleksi Baru" plus buttons, and 2130968622 is the logo on the welcome screen. That suggests one mapping should be applied consistently across the project.

The fix is to import app.bookmark.R and replace each literal with its R.drawable name. In this file that means ic_more for the menu, app_logo for the logo and ic_plus for the add icon. I'm keeping the size, tint and the trailing composer flags passed to AppIcon as they are, because only the resource argument changes. I could define local constants for the IDs, but that would still pin the numbers, so the generated R fields are the right source. I need to confirm that every named drawable actually exists in the app module's resources and that R lives under the app.bookmark package. The same replacement also has to be made in the dialog, empty-state, sort-row and backup screens.

A test should check that each screen still builds and renders the expected icon. One option is a compose UI test or screenshot check of ItemContent, ideally run after a resource is added, to show the icons no longer shift.